The dialog subclasses of the modal word-cross dialog name the last constructor argument inconsistently. It is called isPauseDlg, mute, r_pix or t_shadow, and some width and height parameters are named as "weights" or "headerSize". Readers can't tell what the boolean controls. The constructors should use one consistent naming that says what each argument really means.

The settings dialog constructor, m_SettingsDialog_new, takes a boolean called isPauseDlg and passes it straight to m_ModalDialog_new. The sibling dialogs do the same thing under different names: mute in the puzzle-end dialog, r_pix in rate-us, t_shadow in bonus and CP-ad. The base dialog probably uses this flag to decide whether the background behind the modal is drawn transparent. None of these names say that, and isPauseDlg suggests pause-specific behaviour the settings dialog doesn't have. I'll rename it to transparentBackground everywhere, using each file's prefix style. I'll also fix width and height names that are misleading, such as headerSize, t_widthWeight and t_heightWeight, and t_data, which is really the title.

This is purely a rename of parameters. Argument order, types and the values forwarded to m_ModalDialog_new stay the same, so call sites need no edits and behaviour can't change. The body of the settings constructor never uses the parameter beyond forwarding it, so nothing else needs touching there. I'd still check the base class's own parameter name so all of them match. A build, plus opening each dialog once with both flag values, should confirm nothing shifted.